The view binding classes pass a bare integer, such as 2131559961, to the inflater as the layout ID. The number says nothing about which layout it means. It also goes stale silently whenever resource IDs are renumbered, and the wrong layout or a crash would then show up only at runtime. Each binding should name its layout through the app's generated resource class, so the reference is readable and checked at build time.

Today the static inflate method in this binding calls inflater.inflate with the literal 2131559961, parent and false. The bare number is the whole problem: the compiler cannot tie it to the layout the binding's fields assume, and any regeneration of resource IDs would leave it pointing at the wrong layout or at nothing. I will swap it for R.layout.china_is_frigging_awesome_…_watermelonfreemusic6_activity_zorjvhb33, whose name matches the binding class, and import com.ralteza.watermelonfreemusic.R. I am deliberately not touching anything else. The call still passes false for attach, and the null-parent behaviour with attachToParent true stays exactly as the existing comment describes.

I am using the R constant rather than a local named constant or a runtime getIdentifier lookup. The constant is checked when the project builds, and the lookup would move failures back to runtime. The same substitution goes into every sibling binding that inflates by literal ID. A test should inflate this binding and check that bind finds each view it expects. It should also confirm that the constant resolves to a real layout file whose name matches this class, which I still need to verify.